The group detail list misbehaves in several ways. Preloaded group data is never shown when the page returns: it always refetches. The load-more footer keeps spinning forever after a failed page load. A refresh that finishes while the fragment is hidden is thrown away, so the list stays stale. A response without group info crashes the list. On top of that, every time the view is built, another keyboard layout listener piles up on the activity window and is never released. The list should reuse preloaded data for public groups, always end loading states, tolerate missing group info, and stop leaking listeners.

The reload check that runs when the fragment becomes active again sits inside `if ((needsLoad || needsRefresh) && getUserVisibleHint())`. Inside that branch, the shortcut to `handleData(allData, LoadWhat.REFRESH)` also requires `!needsRefresh && !needsLoad`. Given the outer condition, that can never be true, so the preloaded `allData` is dead and every return calls `refresh()`. I'll drop the `!needsLoad` term. That way a plain load with `nonRefresh` and cached data shows the cache, while an explicit refresh request still goes to the network. Private groups (privacy equal to 1) also have to go through `refresh()`, because that path checks the login before the list is shown. Showing cached private content would skip that check. The preloaded data should be shown only once. The flags are already cleared after either path, but `nonRefresh` probably comes from the `"isNonRefresh"` argument when the view is built again. So I'll also set that argument to false, and a later view inflation will then fetch fresh data.

In `handleData`, the REFRESH branch returns early when `isHidden()`. A refresh that completes while the fragment is hidden is therefore dropped entirely. The adapter keeps old items, and nothing retries the fetch, because the flags that would trigger a reload have already been cleared. The guard that actually matters is `getActivity() == null`, since the code below needs a live activity. I'll keep that guard and remove the hidden check, so a hidden fragment still updates its adapter and is correct when shown again.

The REFRESH branch also calls `groupData.getGroupInfo()` directly: for `setMold` and again for `verifyQuestion`, `verifyType` and `setVerifyInfo`. If the response has no group info, that throws. I'll guard both places, so the list, the member status and the black-user info still apply, and the fields that depend on group info simply keep their previous values. I don't want to invent defaults for verify settings the server didn't send.

In `onFragmentError`, only REFRESH failures are handled: loading state -1 and `refreshListener.onRefreshFailure()`. A failed load-more shows a toast and leaves the footer stuck in its loading state, which blocks further paging. The existing comment already says load-more should leave the shown items alone, so in the else branch I'll only call `recyclerView.onAutoLoadingFinish()` to end the footer.

The keyboard listener is an anonymous `OnGlobalLayoutListener` added to the activity decor view's `ViewTreeObserver` each time this setup runs. It is never removed. Because it lives on the activity's window, it outlives the fragment's view and holds references to the fragment. Repeated view creation stacks up copies that all react to every layout pass. I'll keep the listener in a field, remove any previous instance before adding the new one, and remove it in `onDestroy` when the activity is still attached. I'm using the field rather than re-creating a removable listener elsewhere because removal needs the exact same instance.

For tests, I want to pin down several cases. Returning with `needsLoad` set, `nonRefresh` true and cached public data should call `handleData` without a network refresh. The same setup for a private group, or with `needsRefresh` set, should call `refresh()`. A second view inflation after the cache has been shown should refresh. A refresh result that arrives while hidden should update the adapter. A load-more error should end footer loading. A response without group info should not crash. Rebuilding the view several times should leave exactly one keyboard listener registered, and destroying the fragment should leave none.